Several test classes each turn the emulated network off and back on by fetching the ConnectivityManager and setting its active network through the Robolectric shadow. This is copied from test to test, and some UI tests borrow a UI-only helper. Tests should share one way to do it.

Today UiSupport has a package-private network(NetworkInfo) that reports the given info as the active network and returns the previous one. ChapterActivityTest and BookDetailTest call it. DownloadServiceTest, StoreTest and BookRequestsTest each fetch the ConnectivityManager from RuntimeEnvironment's application and call shadowOf(manager).setActiveNetworkInfo themselves. Because UiSupport is package-private, tests in other packages such as app.net and the service package cannot reach its helper, so they repeat the code.

I'll move the helper into TestSupport as a public static method, which those tests already use for waitUntil. It keeps the same contract: null means no network, and it returns the info it replaces, so callers can restore it later. Then I'll remove the copy from UiSupport, change every caller to TestSupport.network, and drop the imports they no longer need. Behaviour should not change. The existing offline and restore tests are the check: offline toasts, the error state reloading, and downloads resuming once the saved NetworkInfo is passed back in.